After clearing messages in the message center, only the tab that is on screen shows its messages as read. Other tabs keep showing them as unread until they are reloaded. All open message tabs should reflect the clear at once, so the UI matches the server state.

Right now showClearSuccess asks mTabLayout for the current tab index and casts mAdapter.getItem(currentTab) to MyInfoMessageItemFragment, then calls markAllRead on that one page. The clear is not per tab, so neighbouring pages the pager keeps alive stay stale. There is also a second problem. Depending on the adapter, getItem may build a new fragment instead of returning the attached one, and then markAllRead would land on an instance that is not displayed.

I'd rather iterate getChildFragmentManager().getFragments() and call markAllRead on every MyInfoMessageItemFragment found. That only touches live, attached pages. It also drops the cast that depended on the adapter's contents, because an instanceof check skips any other child fragment. Pages not yet created should load fresh data on creation, though that needs a check. A test should clear from one tab and confirm that every attached tab shows all items as read.